Per-crash log files are named with the crash time in "yyyy-MM-dd HH:mm:ss" form. The colons in that name are not allowed on some file systems, so writing the file can fail and the crash report is lost. Crash logs should be saved under a name without colons.

When singleFile is false, CrashHandler builds the log path by appending deviceInfo.get("crashTime") and ".log" to logDir. The comment says that timestamp follows "yyyy-MM-dd HH:mm:ss". Colons are reserved in file names on some file systems, for example FAT-formatted external storage, so FileUtils.writeString can throw there. The catch block only logs the error, so the report is silently lost. I could change the date format where crashTime is produced. But that value probably also appears in the report body and other places, and changing it there would change what people read. It is narrower to clean the value only where it becomes a file name. I replace ':' with '-' after String.valueOf, which also keeps a missing crashTime from failing, since it becomes "null". I update the comment to the new "yyyy-MM-dd HH-mm-ss.log" pattern.

Some things stay the same. Two crashes in the same second still get the same name, as the comment already notes. The single-file path "crash.log" is untouched. Whatever reads or sorts these files by name needs a look, in case it expects colons. A test should set a crashTime such as "2020-01-02 03:04:05" and check that the file written is "2020-01-02 03-04-05.log" in logDir.